The lambda classes in the `unnamed` package return a project-local `UnitValue.UNIT` from their `invoke()` methods. They implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3` interfaces, where callers expect the standard Kotlin unit object. `StateTask` is one of them: every branch of its `invoke()` returns this local value. I want all of these lambdas to return the standard Kotlin `Unit` singleton. Kotlin call sites that compare against or cast to `Unit` would then see the value they expect. The project would also stop relying on a private imitation of a language-level type.

Right now `StateTask.invoke()` switches over its cases 0 through 15 plus a default. Each case does its own work. Some launch a coroutine through `CoroutineBuilders.launchCoroutineDefaults`, some set `MutableState` values, one starts a share chooser activity, and two show dialog content through `DialogState.showContent`. Every case then ends with `return UnitValue.UNIT`. Because the class implements `Function0`, that object is what any Kotlin caller receives as the result of the lambda.

The problem is that `UnitValue.UNIT` is a separate object from `kotlin.Unit.INSTANCE`. Kotlin code that treats a `() -> Unit` result as `Unit`, whether by identity comparison, a checked cast or an `is Unit` check, would see an unexpected object here. The rest of the stack, including Compose and coroutines, works in terms of the real `Unit`. Most callers probably ignore the return value. Still, having a look-alike type drift through generic function interfaces is fragile and confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I am not going to make `UnitValue.UNIT` point at `kotlin.Unit` or wrap it. That would keep two names for one thing, and its declared type would still not be `Unit`. Swapping the references directly is mechanical and leaves every case's side effects exactly as they are. Only the returned object changes. In `StateTask` I replace the return in every case, including case 6, where `menuVisible` is set to false after `startActivity`, and case 12, which may call `state$1.a()`. The order of operations in those cases stays the same.

Other lambda classes follow the same pattern and need the same treatment. Some, like `DownloadsCacheContent`, `ToolbarLayoutMeasure` and `TextFieldLambda2`, return the value directly. Others, like `ShareActionLambda`, `BooleanToggleAction`, `PlayerToggleAction`, `MagnifierLambda` and `PlaylistListBuilder`, cache it in a local variable first. In those, the local's declared type has to change from `UnitValue` to `Unit` as well, or they won't compile. `IndicationUpdateLambda` is a mixed case: one branch returns unit and the default returns `Boolean.TRUE`, and only the unit branch changes. More files than these probably reference `UnitValue`. Once everything is converted I'll search the project for remaining uses, and remove `UnitValue` if nothing else needs it.

For edge cases, I keep the new import at the top of each file without reordering the existing imports, to keep the edit small. `StateTask` uses fully qualified names like `androidx.compose.runtime.saveable.a`, so I need to check that no other class called `Unit` in the `unnamed` package shadows the import. I'll also check whether any caller compares a lambda's result against `UnitValue.UNIT`. Such a check would silently stop matching after the switch and would need updating in the same pass.

A test should call `StateTask.invoke()` for a selection of case indices with stubbed collaborators, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the state mutations still happen, for example that `menuVisible` ends up false in case 6 and `selectionActive` ends up false in case 7. A broader compile-level check that no `UnitValue` references remain would catch any files left unconverted.